Converting a Dp to pixels from the Java-side code currently lives in two places. There is a Java helper in a separate class that the drawing wrapper forwards to, and there is a Kotlin toPx helper on DrawArea that only Spinner uses. The drawing wrapper also borrows its exception rethrowing from that other class. I want one Density-to-pixels conversion, owned by the drawing wrapper, that every caller uses: popups, the border modifier, the spinner arc and the table header fade. The wrapper should also stop depending on the other class, so the duplicate paths can go.

Right now e_2 wraps DrawScope calls whose JVM names are mangled: drawRect, drawRoundRect, drawCircle, drawLine and getSize. It does this through MethodHandles. For Density.toPx(Dp) and for turning a Throwable into something it can throw, it calls out to b_2. Its instance D0(float) forwards to b_2.D0(scope, dp), and every catch block does throw b_2.rethrow(t). Outside this file, PopupComposables, BorderModifier and TableHeaderKt call Q0.b_2.D0 directly. Spinner goes a third way, through DrawArea.toPx, a Kotlin function that builds a Dp and calls toPx inside with(scope).

I want e_2 to be self-contained and the only owner of the Dp-to-pixel conversion. Java cannot name toPx-0680j_4 in source, so I look it up once in a static initializer with MethodHandles.publicLookup().findVirtual on androidx.compose.ui.unit.Density. The type is (float)float, because Dp is a value class over float. I could move the Kotlin DrawArea.toPx into wider use instead, and that looks simpler. But it takes a DrawScope, and the popup and border callers hold a plain Density taken from a composition local. It would also leave two styles of bridging side by side. The MethodHandle approach matches how every other helper in e_2 already works, so I drop DrawArea.toPx instead.

The new public static D0(Density, float) calls the handle with invokeExact. That means the call-site types have to match exactly: the receiver is typed as Density and the result is cast to float. Spinner passes a DrawScope, which just widens to the Density parameter. The instance D0(float) then becomes D0(scope, dp). The argument count differs, so Java overload resolution picks the static two-argument form, not recursion. I still need to confirm that the scope field's type is a Density subtype so that call compiles. If the lookup fails, the static block throws ExceptionInInitializerError, the same way the other handles are set up.

rethrow moves in as a package-private static. It returns a RuntimeException unchanged, throws an Error directly, and wraps anything else in a new RuntimeException. Callers write throw rethrow(t), so the compiler sees an unconditional throw after a method that returns normally only for non-Error throwables. This keeps the behaviour of the current catch blocks, assuming b_2.rethrow had the same contract, which is worth checking before b_2's copy goes away. x_2's new role setter inlines the same rule in its own catch clauses instead of calling e_2.rethrow.

Several other places change along with this. PopupComposables' maxWidth and maxHeight conversions, BorderModifier's border width and padding, Spinner's arc diameter and TableHeaderKt's 50 dp fade all switch to Q0.e_2.D0. TableHeaderKt's size read moves from Q0.b_2.b to Q0.e_2.b as well. After that, I should search the project for any remaining uses of b_2.D0, b_2.rethrow or DrawArea.toPx before b_2 is reduced or removed.

A test should check that e_2.D0 for a fixed Density with density 2 returns twice the dp value. It should check that the instance D0 on a scope gives the same answer. It should also check that rethrow passes a RuntimeException through as the same instance, rethrows an Error as-is, and wraps a checked exception so that it becomes the cause. A spinner or popup layout test at a non-1 density would catch a regression in the call sites.